The date picker test that edits a reservation's return time is unreliable. It moves the return one hour earlier, which can place the return before the pickup, so the edit may be refused or shown differently depending on when the test runs. The test should still change the return time through the time dialog's keyboard input and confirm the new time is saved, but it must pick a change that always leaves the return after the pickup.

Right now the test reads the return time shown after the return label, splits it into hour, minute and period, and types a new hour one lower, or 1 when the hour is 12, over the zero-padded hour in the dialog's keyboard input. Going back a full hour can land the return before the pickup whenever the two are close, and the 12 case actually moves the time forward. So the time the test expects depends on the clock when it runs, and the later assertions can fail for reasons unrelated to the picker.

I'll keep the hour and period and change only the minute: "00" becomes "30", and any other value becomes "00". That stays within the same hour, which probably keeps the return after the pickup, because the default return seems to be at least an hour later. That needs confirming, since going from, say, :45 to :00 moves the time up to 45 minutes earlier. I can reuse the same text entry helper with the old minute as the text to replace. The captured minute is already two digits in the shown time, so no padding is needed.

The expected text becomes hour:newMinute with the period. The final check on the saved screen uses the same pair with the negative lookbehind on digits, so an hour of 1 cannot falsely match inside 11. The flexible-return nudge handling and the Done flow stay as they are. The test should pin that the typed minute shows in the dialog result and remains after saving.